The conversation broadcast receiver no longer lines up with the conversation fragment it drives. It still reads and writes the fragment's state under older field names for typing, connection status, auth completion and socket-open. So the receiver probably no longer builds, and it cannot reach the fragment state it is meant to update. I want the receiver to use the fragment's current field names and behave exactly as before: the same typing-indicator dispatch, the same connection-change handling, and the same hiding of the loading view once both auth and socket-open have arrived.

The receiver reaches directly into the fragment's fields in several places. When a conversation closes, and when a typing event arrives, it checks `typingIndicatorEnabled` before posting a `DispatchRunnable` on `messageList`. On `BROADCAST_KEY_SOCKET_READY_ACTION` it compares the incoming extra against `socketReady` and calls `onConnectionChanged` only when the value actually changes. For the auth and `BROADCAST_SOCKET_OPEN_ACTION` pair it sets `authCompleted` or `socketOpen`. Whichever broadcast arrives second hides `loadingView` with 8 (GONE), and only when `lp_hide_ui_until_auth` is on.

The fragment's fields are probably already named `announceAgentTyping`, `isConnected`, `isLoadingHidden` and `isUiHidden`, so the receiver's references are stale. The match-up that matters is `authCompleted` to `isLoadingHidden` and `socketOpen` to `isUiHidden`. These names read oddly against what they mean: one marks auth done, the other marks the socket open. They are easy to swap, and swapping them would change nothing at compile time. I still need to look at the fragment to confirm which field its own code treats as the auth flag and which as the socket flag, and then keep each receiver branch writing its own flag and reading the other.

I could add accessors or old-name aliases on the fragment, or rename the fields back. But the fragment is where these names are defined, and nothing else needs to move. Updating the receiver is the smallest change and keeps one name per piece of state. The comment above the socket-ready check describes logic that does not change, so it stays. The log line should print the renamed connection field so the "last status" value remains accurate.

The behaviour to pin down has three parts. Repeated socket-ready broadcasts with the same value must not call `onConnectionChanged` again, and each real change updates the flag. The loading view must stay visible after only auth or only socket-open, and be hidden after both, in either order, when the config flag is set. Typing dispatch must happen only when `announceAgentTyping` is true, both on conversation close and on typing events. A test that sends these broadcasts in both orders would catch a swapped pair of flags.